The live-settings panel's rows never appear. The settings presenter does not work as a real leanback presenter: it implements an interface with the unclear name n_2 and has only an empty method a(). It cannot create or bind row views. It should build the right row layout for each kind of setting, then bind the row's data. That way the main settings, sources, subtitles, menu choices and headings all show and respond.

Today SettingPresenter implements androidx.leanback.widget.n_2 and overrides one empty a(). It already has a typed onBindViewHolder(BindingViewHolder, Object) that fills each binding, but nothing routes leanback's calls into it. No method inflates a row at all. Leanback drives a list through Presenter's onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, so I make the class extend Presenter and implement those three, rather than adding more methods to the unclear interface. For creation I index a small layout table by kind. Kinds 0 and 3 both use item_live_setting_menu, 1 is the main setting item, 2 is source, 4 is subtitle and 5 is the text heading. I inflate through BindingInflater, which picks the matching binding class, and wrap the result in BindingViewHolder. A kind outside 0–5 would throw, so the constructors' kind values still need a look.

The generic onBindViewHolder casts the holder and delegates to the existing typed overload. Unbind stays empty because the rows hold no listeners that need releasing. I also fix the StringDecoder import, which now lives in the strings package. A test should check that each kind yields a holder whose binding is the expected class, for example MenuItemBinding for kinds 0 and 3 and TextItemBinding for kind 5. It should also check that binding through the Presenter entry point fills the same fields as the typed overload.